The edit field widget in the Java-based middleware layer compares keys, callback types, focus reasons, write direction and system colours against bare integers such as 16777220, 13, 9, 11, 17, 21, 50 and 51. A reader cannot tell what any of these means without looking up the toolkit and middleware interfaces, and a wrong number would go unnoticed. I want the comparisons to name the constants they stand for, using the symbolic names the framework already defines, so the code reads clearly and stays correct if those values ever change. Behaviour must not change.

Right now the key handling in EditField treats 16777220, 16777219, 16777217 and 16777218 as the four cursor-movement keys and passes them to fEditor.processKey, then clears pending key events and triggers the event. It treats 13 as carriage return, which commits together with assigned characters. isKeyToDelegate tests the callback type against 50 for character keys and 51 for control keys, and within control keys 9 for TAB. Other spots use 11 in inheritAttributes for the entry-field system colour, 21 in setFocussed when requesting focus, and 17 in isRightToLeft for the write direction. All of these look like values copied in by hand from constants elsewhere.

These constants already exist. The cursor keys, CR and TAB come from BmgEvent as KEY_ARROW_RIGHT, KEY_ARROW_LEFT, KEY_ARROW_UP, KEY_ARROW_DOWN, KEY_CR and KEY_TAB. The callback types come from ICallback as CB_KEY_CHARACTER and CB_KEY_CONTROL. The focus reason is IFocusChangeCallback.CB_MANUAL, the colour is IRegistry.SYSTEM_COLOR_ENTRYFIELD, and the direction is IAttributes.DIRECTION_RTL. I still need to check that each one has the value of the literal it replaces. If any of them differs, this stops being a pure cleanup and turns into a behaviour change. The numbers in the arrow-key condition are the ones I most want to compare carefully, because the order right, left, up, down is easy to get wrong.

I will refer to the existing framework constants rather than define private constants in EditField. Copying the values into private constants would only move the magic numbers somewhere else, and they could drift away from the source. The switch in isKeyToDelegate uses KEY_TAB as a case label, so KEY_TAB has to be a compile-time constant, meaning static final with a literal initialiser. The other comparisons do not need that.

The colour index 4 passed to fAttributes.setColor stays a bare number for now, because I have not confirmed which attribute constant it maps to, and this change should stay narrow. The file needs new imports for BmgEvent, IAttributes, ICallback and IFocusChangeCallback. IRegistry is already imported. No other file should need changes.

A test should check that the behaviour is the same as before. The four arrow keys still go to the editor. CR and assigned characters still commit. TAB inside a control-key callback is delegated only when the text limit is exceeded, and character callbacks follow the same rule. A right-to-left attributes setting still makes isRightToLeft return true. setFocussed still asks for focus with the manual reason.